Leaving the smart home screen while its availability check is still running can cause problems. When the network answer comes back late, the fragment still tries to load the smart home page into a view that no longer exists, and the response body is never closed. Late answers should be ignored once the screen is gone, and response resources should be released.

Right now the OkHttp callback's onResponse checks isSuccessful, reads the code, and on 200 posts a Runnable to handler that calls loadUrlForType(WebType.SMARTHOME). Nothing ties that work to the fragment's lifecycle. If the user leaves, the posted Runnable still runs and touches a destroyed WebView. Also, the response body is never closed, so the connection probably leaks.

I'll override onDestroyView to cancel currentCall when it isn't null, before calling super. Cancelling only stops an in-flight request. A Runnable that is already queued would still run, so it also has to check call.isCanceled() and return early. That means making the call parameter final. I'll close the body as soon as the code is read, because only the status matters here. I'll leave the non-200 and failure branches as they are. I also still need to confirm that currentCall is actually assigned where the request is enqueued.

A test should destroy the view with the request in flight and then deliver a 200. It should assert that no URL loads and that the body is closed.